The credit web page registers its JavaScript bridge on every Android version. Before Android 4.2, a page loaded in the WebView can reach any Java method through that bridge, not just the intended ones. The bridge should only be offered where access is limited to annotated methods.

Right now CreditActivity always calls webView.addJavascriptInterface with a new CreditActivityRef under the name "duiba_app". Before Android 4.2, the WebView lets a page call any Java method through a registered object. From JELLY_BEAN_MR1 on, a page can reach only methods marked @JavascriptInterface. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer this to trying to strip or filter methods on older releases, because the platform offers nothing to do that. I will keep the existing comment about the arguments and add a short note explaining the guard.

The cost is that on older devices the page has no "duiba_app" object, so its calls into the app stop working there. Page scripts should probably check that the object exists before using it, and that still needs a look. Two other checks remain. The class may need an import for android.os.Build. The CreditActivityRef methods the page relies on need the @JavascriptInterface annotation, or they will be unreachable on newer versions too. A test should confirm the bridge is present on API 17 and above, and absent below it.